The Robolectric screen tests each build activities on their own and never close them. VideoClipsActivityTest also carries private helpers to follow started-activity intents and to walk view trees by type and text, and other tests do this setup ad hoc. Activities built in one test stay alive after it ends, and install state is not reset before a test, so earlier tests can leak into later ones. Tests should start from a clean install, open and follow screens the same way everywhere, and have every screen they opened torn down afterward.

Right now VideoClipsActivityTest drives the home screen by calling Robolectric.buildActivity(MainActivity.class).setup() and clicking R.id.ll_enter_edit. It then uses a private next() to pull the next started Intent from the shadow application, resolve its component class by name, and build and set up that activity. A private recursive find() walks the decor view for the first view of a given type, optionally matching a TextView's text. SynthActivityTest builds SynthActivity the same direct way. None of these controllers are kept, so no test pauses, stops or destroys what it created. The setUp only starts the server, and tearDown only stops it and calls AppHost.reset().

That is the need. Activities and their listeners outlive the test, and nothing puts the app back to a first-launch state before a test runs. Each test file also grows its own copy of the same navigation code. I want one shared helper in the videoeditor package next to AppHost, called AppScreens. It needs start(cls, intent) to build and set up a screen and remember it, next() to open whatever was last started, find(activity, type, text) to search that activity's decor view, freshInstall() to reset install state, and closeAll() to tear down every screen that was tracked.

Keeping the helpers private per test and just adding a destroy call at the end of each test looks smaller, but it leaves the duplication and breaks as soon as an assertion fails before cleanup. Putting closeAll() in @After avoids that. Because start and next both register their controllers, the picker and editor reached through intents get closed too, not only the first screen. Having find take the activity and not a root view removes the getWindow().getDecorView() noise at every call site.

There are edge cases. next() should keep the current failure behaviour: an unknown class name surfaces as an AssertionError and not a silent null. If nothing was started, the test should fail clearly, not with a NullPointerException deep inside. closeAll() has to tolerate activities that have already finished themselves; the editor finishes after "存草稿", which the test waits on via editor::isFinishing. It should probably run the controllers back to destroyed in reverse order. In teardown I'll call closeAll() before stopping the server and before AppHost.reset(), so screens go down while their backing services still exist. find must keep the text match limited to TextViews, as now.

Other changes come with this. VideoClipsActivityTest drops its Intent, View, ViewGroup and Robolectric imports and its private next and find, and calls AppScreens.freshInstall() at the start of setUp. SynthActivityTest switches to AppScreens.start(SynthActivity.class, null) in both places and gains closeAll() in its tearDown. It has no freshInstall, since it doesn't depend on install state. Other tests that build activities directly probably want the same treatment and still need a look.

For verification, the draft-saving flow should behave exactly as before. The home button opens the picker, the chosen clip row leads to VideoClipsActivity through "下一步", and saving shows "已保存到草稿箱" and produces the draft with a recent save time. Those tests should also pass in any order, which is what shows that the install reset and screen teardown isolate them. A small check that closeAll leaves tracked activities destroyed would pin the helper's contract.